The call screens (the audio chat activity, the audio chat fragment and the video chat activity) name their core call methods with a stray "2" suffix: setupRemoteVideo2, leaveChannel2, and in the video screen also setupLocalVideo2 and joinChannel2. Nothing unsuffixed sits beside them, so the suffix means nothing. It makes the code look half-migrated and harder to search. I want plain names, consistent across all three screens, with the call behaviour left exactly as it is.

Today each of the three screens defines setupRemoteVideo2 and leaveChannel2, and the video activity also has setupLocalVideo2 and joinChannel2. The callers are easy to list. In AudioChatActivity, onFirstRemoteVideoDecoded calls setupRemoteVideo2, and so does the block that reattaches the first joined uid from RtcEventDispatcher. Its leaveCall calls leaveChannel2. In the fragment, handleRemoteVideoDecoded, the joined-uid restore path and releaseResources do the same. In VideoChatActivity the calls are in setupChat, startCallWithEngine and the teardown path. No unsuffixed variant exists to clash with, so the suffix carries no meaning and is probably left over from an earlier edit. I'll drop it rather than pick some new descriptive name, because the plain names match the RtcEngine vocabulary the bodies already call into, such as leaveChannel and joinChannel, and they match the "setupRemoteVideo" text already in the Log.d messages.

This is a pure rename. The bodies, the final modifiers and the public visibility stay as they are. Because the methods are public, I still need to check whether anything outside these three classes calls the suffixed names, for example a layout binding or another helper, and update it in the same change so the build still compiles. The comment in VideoChatActivity that says "leaveChannel2 tolerates a missing engine" also needs updating. No test should notice any difference in behaviour. A compile plus a quick join, remote-decode and leave run on each screen is enough to confirm nothing was missed.